Saving an InternalLogTxnKey row where the last-update user or last-update timestamp has changed does not work. The values go into the wrong columns or fail with type errors. The column order in the update statement does not match the order in which values are supplied, in both update paths. Separately, the query that loads a row by INTERN_LOG_KEY_ID for modification runs as a read-only query, so the row is not locked while it is being changed. Audit columns should persist correctly, and the load-for-update should lock the row.

Two update methods build a prepared statement from the changedFields flags. Each binds a parameter for every flagged column in sequence, advancing currentIdx. For the audit columns, the code checks changedFields[5] first and binds pKey.get(5) as a Timestamp. It then checks changedFields[4] and binds pKey.get(4) as a String. The flags are paired with the wrong values. Flag 5 stands for LAST_UPDATE_USER, which sits in slot 4. Flag 4 stands for LAST_UPDATE_DT, which sits in slot 5. The update template places the columns in that flag order, so the placeholder positions and the values bound to them disagree. I want to look at the template text once more to confirm the column order before I edit.

The failure depends on which flags are set. If only the user changed, flag 5 is true and a timestamp (or a TIMESTAMP null) is bound to the user column's placeholder. If only the date changed, a string lands on the date placeholder. If both changed, the two values are swapped across columns. Depending on the driver, each case either throws a conversion error or quietly stores the wrong data. Null handling has the same problem, because the setNull type follows the value, not the column.

I could reorder the columns in the SQL template to match the current bindings. I would rather keep the SQL text and the flag numbering as they are, because whatever builds the SET clause from changedFields probably uses the same indices. Changing it would spread the fix further. So in both update paths I make flag 5 bind slot 4 as a String with a VARCHAR null, followed by flag 4 binding slot 5 as a Timestamp with a TIMESTAMP null. Order matters here, since currentIdx is positional. The two methods are near-duplicates and need the identical change. I'll add a short comment explaining why the flag numbers look inverted, so nobody "tidies" them back.

The select that loads a row by INTERN_LOG_KEY_ID currently ends in FOR READ ONLY. Its purpose is to read a row that is about to be modified, so it should end in FOR UPDATE and take a row lock for the rest of the transaction. That changes locking behaviour: concurrent loaders of the same key will now wait rather than read freely. That is the intended effect, but I'll make sure nothing calls this path for pure reads. The column list and key binding stay the same.

Tests should cover each update path four ways: only LAST_UPDATE_USER changed, only LAST_UPDATE_DT changed, both changed, and each set to null. Every case should read the row back and assert that each column holds its own value. A further test should run the load-for-update inside a transaction and check that the statement executes and returns the same fields as before. If the test database supports it, it should also check that a second transaction blocks on the same key.